Variables and Program are full of bare numbers: hand-typed constants for pi and e, the raw bit pattern for NaN, and numeric token codes like 306 or 344. These are hard to read and easy to get wrong. They should use named values so the meaning is clear, without changing any behaviour.

Today `clear()` in Variables seeds "pi" and "e" with typed-out decimal literals. It seeds "y" and "x" with 602d and 603d, which look like token codes stored as doubles. The unknown-name path returns `Double.longBitsToDouble(0xfff8000000000000L)`, which is a NaN. None of this is wrong, but it hides intent. I'll use `Math.PI`, `Math.E` and `Double.NaN`, and the shared `Y` and `X` constants that the class can reach because it implements Tokens. The values of `Math.PI` and `Math.E` should match the current literals. The NaN bit pattern may differ from `Double.NaN`, but it is still NaN, and that is all a caller can tell.

Program gets the same cleanup at the same time. Its function codes and token types and subtypes become names like `ABS`, `TT_VAR` and `TS_MUL`. I still need to check that `Y` and `X` in Tokens really equal 602 and 603. A test should pin down that after `clear()` "pi", "e", "x" and "y" keep their current values, and that an unknown name still gives NaN.